The status-switching code in VoiceActivity refers to the footer container by the numbered locals llf1, llf2 and llf3. These names say nothing about which call state each branch handles, so the switch is hard to read and easy to get wrong when editing. Please give each local a name that reflects its state: waiting, incoming and accepted. Behaviour must not change.

The switch on status has three branches that each do the same thing. The STATUS_DEFAULT, STATUS_INCOMING and STATUS_INCOMING_ACCEPT branches each look up R.id.voice_footer as a LinearLayout, clear it with removeAllViews, and inflate a footer layout into it. The default and accepted branches inflate voice_in_call_footer, and the incoming branch inflates voice_incoming_footer. The locals are named llf1, llf2 and llf3. Because Java case labels share one scope, each branch needs a distinct name, and the numbers were probably chosen for that reason. They tell a reader nothing about what each branch is for.

I'll rename them waitingFooter, incomingFooter and acceptedFooter to match the Japanese comments on each case: waiting, incoming, and connecting after accept. I considered pulling the repeated lookup, clear and inflate steps into one helper that takes a layout ID. That would be cleaner, but it changes the structure beyond what this readability fix calls for, so I'll leave it for later. Another option is to wrap each case in braces and reuse a single name. That adds braces throughout the switch for little gain, and distinct names also make the state clear at the point of use.

The new names must stay distinct within the switch's scope, or the code won't compile. Each local is used only inside its own branch, so nothing else has to change, and no other file refers to these locals. Behaviour is identical, so no new test is needed. A successful build and the existing footer-switching behaviour for each status are enough to confirm the change.